The PIN payment screen is written against unclear short names: toolbar setup calls v() and q().m()/q().n(), the up-button handler is u(), and HTTP calls go through types y, d_2 and x with a() methods. Helpers are imported from scattered packages such as app.shared.util.helpers and app.core.client.callbacks. This makes the screen hard to read and keeps it out of line with the other activities being moved to the standard support-library and HTTP client APIs. I want it written in plain, recognisable calls, with the same behaviour: PIN check, wallet payment, toolbar and back navigation.

Today the activity sets the toolbar with v(toolbar), turns on the home/up display with two boolean calls on q(), and overrides u() to call onBackPressed and return true. Both network paths build a y from ApiActivity.postRequest, get a d_2 from httpClient.a, cast it to x and call a() with a callback. The PIN check uses PaymentPinCallback and the payment uses WalletPaymentCallback. What these short names mean is unclear from the code alone, but the surrounding pattern and the other activities I am converting (guest tracking, package edit, sub-console package edit) point to setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, onSupportNavigateUp, and OkHttp's Request, Call, newCall and enqueue.

I'll express the screen directly in those names, so the cast to x goes away because Call exposes enqueue itself. StringUtils moves to common.util, matching the other screens. The payment callback now comes from app.handlers as PaymentPinCallback2, next to PaymentPinCallback. I keep it a separate class because the PIN result and the payment result probably need different handling. I'd rather not merge them into one callback with a mode flag, which would blur two flows that already live apart. The request bodies stay as they are: the pin field for the check, plus bookingCode only when the activity has one.

The edge case to watch is the @Override on onSupportNavigateUp. It only compiles if ApiActivity really descends from the AppCompat activity. If I rename u() and the base doesn't declare that method, the build would fail on the @Override, so the base class still needs a look. A test should check three things: tapping up closes the screen, the PIN request goes to walletPinUrl with the entered pin, and the payment request goes to walletPaymentUrl with bookingCode included only when set.